Each GroMore ad loader works out the download-confirmation behaviour by reaching into `AdManager.getInstance().getAdConfig().getAdPopConfirm()` at the moment it builds its ad slot. The interstitial adapter should read the pop-confirm setting from the same shared place as the splash, reward video, native, full-video and other interstitial loaders. That way every ad type behaves the same, and the lookup lives in one place.

Right now `buildAdSlot` in the interstitial adapter chains a lot of builder calls and ends with `setDownloadType(AdManager.getInstance().getAdConfig().getAdPopConfirm() == 0 ? 0 : 1)`. It goes through the ad manager's config object every time. The same lookup is copied into the splash, reward video, native feed, native loader, full-video and the other interstitial adapter. `ActivityUtils.getAdPopConfirm()` in the `ui` package is the common accessor I want all of them to use. It gives one place to decide where the value comes from, and it saves each loader from walking the manager's config itself.

In this file I keep the mapping exactly as it is: 0 gives download type 0, and any other value gives 1. Only the source of the value changes. `AdManager` still has to stay imported here, because `setUserID` uses `AdManager.getInstance().getDeviceId()`. In the native files, `AdManager` was probably only used for this one lookup, so its import can be swapped out there. I still need to check that `ActivityUtils.getAdPopConfirm()` returns the same value the config returned before. I also need to see how it behaves if the config isn't loaded yet, since the old chain would probably have failed at that point. A test should check that pop-confirm 0 produces download type 0 on the built slot, and that 1 and another nonzero value both produce 1.